The network observers' onNext(String) handlers take their response under the opaque parameter name str. That hides the fact that the value is a raw JSON payload parsed with Gson. The handlers should name it for what it carries so they read clearly, and their behaviour should stay exactly as it is.

In CallDetailsObserver, onNext receives the server response as str. It checks str for null and throws via Intrinsics.throwJavaNpe("t") if it is. It then posts a ClearRequestFlagRunnable on countText after 2000 ms and parses str into MarkeData with GsonUtils.getGson(). The name says nothing about what the string is, and a reader has to reach the fromJson call to learn that it is a JSON body. Renaming the parameter to json fixes that without touching logic. I keep the "t" message passed to throwJavaNpe as it is, so the thrown exception does not change.

This is a pure rename, so the null check, the delayed runnable and the getCode() == 0 branch all behave the same. For consistency I apply the same rename to the sibling observers that share this shape, among them ChatCallObserver, ChatGiftSendObserver, ChatMessageObserver, SplashImageObserver and MainLogoutObserver. No new test is needed. Existing behaviour for a null input and for a valid payload should still hold.